The tab bar classes, the tab button click listener among them, are hard to read. Their parameters and locals carry generic names like paramView, paramExpandTabView and localToggleButton, which say nothing about what they hold. We want descriptive names throughout so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the click listener, the constructor takes paramExpandTabView and stores it in tabView. onClick casts paramView to a ToggleButton held in localToggleButton. The method then uses that local for three things: comparing it against the view's currentToggle, setting it as the new current one, and checking isChecked before the button-click callback. None of that logic needs to change. I only rename the constructor parameter to tabView, the click parameter to view and the local to toggleButton.

Because the constructor parameter now shadows the field, the assignment has to stay this.tabView = tabView, or it would assign to itself. The same applies in ExpandTabView's initView, which needs this.context once its parameter is called context. I'm doing the same renaming in ExpandTabView, the dismiss listener and the dialog forwarder. Other files probably need it too. I'm keeping every condition and call order as it is, so the popup creation, dismissal and refreshContent paths behave as before. There is nothing new to test. The existing behaviour of single-toggle selection and popup opening should just still pass.